The pattern demo composables, PatternDemo and PointerHand, are hard to read and hard to call. Their modifier parameters and locals use short, unclear type names, and so do the box alignment and the step that materializes modifiers. Nobody can tell from a signature that the first argument is an ordinary Compose modifier. Other Compose code cannot pass one in without knowing these names. The wanted result is code that states plainly, in standard Compose types, what each value is. The demo must keep its current behaviour and layout, with the same top-start box and the same hand-following.

Today PatternDemo and PointerHand take their modifier as a `p_2`. Locals such as `filled`, `boxModifier`, `materialized` and `handModifier` carry the same type. The empty modifier is reached through `j1.m_2.a` and the box measure policy is built from `j1.c_2.a`. The composed modifier is resolved with `j1.a_2.c(composer, …)`. The code runs, but none of these names says what it is. The comments in the file already have to explain what the pointerHandle updater and the conditional lambdas do, because the types give no help.

I want each of these to be the real Compose concept. The parameter and locals become `Modifier`, and the empty starting point becomes `Modifier.Companion`. The box alignment becomes `Alignment.Companion.getTopStart()`, and materializing becomes `ComposedModifierKt.materializeModifier`. The related files being updated at the same time use the same mapping. There the `j1.c_2` entries turn into named alignments such as `getCenterHorizontally`, `getStart` and `getTop`, and `j1.a_2.d` becomes `zIndex`. Using the same names here keeps the project consistent. A file-local alias or a wrapper would look simpler, but it would leave these two composables speaking a different vocabulary from their neighbours. It would also not help callers who already hold a `Modifier`.

One detail matters. `j1.m_2.a` was stored in a local typed as the companion's own type. I store `Modifier.Companion` in a `Modifier` local instead, because it is only ever used as a starting modifier. This local is passed to `q0.c_2.s`, and `Modifier.Companion` also goes into `v0_2.j` for the hand image. Those helpers must accept and return `Modifier` for this to compile. I still need to check them, along with `q0.c_2.j`, `q0.c_2.t`, `v0_2.f` and `B_2.n`. `o_2.d` also has to take an `Alignment`.

Nothing about runtime logic should move. The restart group keys stay the same, and so does the dirty-bit arithmetic (`0x93 != 146` and `3 != 2`). The remembered `StateUpdater` instances writing into `pointerHandle` and `dotOffset` stay as they are. So do the `PatternLock` call with its flags and the `atOrigin` check. The hand image keeps its sizes of 64 and 60 and its offset of -9 and -10. The emission order also stays, with the lock before the hand so the hand follows it in the same layout. `composer.f(modifier)` still compares by equality, so stability checks on the modifier parameter behave as before.

Beyond the helpers above, every caller of `PatternDemo` and `PointerHand` must now pass a `Modifier`. Some of those callers probably live in the other files being converted in the same sweep. Any remaining caller that still builds a `p_2` needs a look. The surrounding `K1`, `V0` and `o0_2` names stay as they are for now, since they are outside what I am renaming here.

For verification, compiling is the first gate, because a type mismatch shows up at every call site. Beyond that, a test or preview should confirm that the demo lays out identically. The lock should fill the width, the hand should start at the top-start of the box, and the hand should track the traced dots while the offset moves away from zero. Skipping should still work when the same modifier, list and callback are passed again.